The question-asking screen's code uses names that say the wrong thing, and this makes it easy to misread. The flag on the image helper is called "camera", but when it is true the helper opens a preview, not a camera. The wheel that picks the question type is named as if it picked an address. The index it yields is named as if it were a deposit date. The literature list adapters have the same kind of problem: the child entry is called a "first item". The names should describe what the code does, with no change to what users see.

In `getShowImage`, the boolean parameter is named `isCamera`, but the true branch calls `PictureSelector.create(this).openPreview()`. The doc comment describes the other branch as the gallery path. Anyone reading a call site with `true` would think a camera opens, so I rename the parameter to `isPreview`. It is only a parameter, so the signature's type and order stay the same and callers compile unchanged. I still need to check that they pass `true` only when they mean preview.

In the type popup, the `WheelView` found at `R.id.scroll` is titled "问题类型" and fed `typelist`. Its variable, though, is `addressSelector`, which looks like a leftover from an address picker. The confirm handler takes `getSeletedIndex() - 2`, which allows for the two offset rows set by `setOffset(2)`, and stores it in `deposit_date`. I rename these to `typeWheel` and `typeIndex`. All the uses sit inside the same popup setup block, so the rename stays local to those few lines. The `final` modifier stays because the click listener captures the wheel. I am not rewriting the popup more broadly. The handler still checks only `typelist.size() > typeIndex` before indexing, with no lower bound, and both branches fetch `questionId` the same way. Those are behaviour questions that deserve their own look, and mixing them into a rename would make it harder to review.

The same naming confusion shows up in the two literature adapters. In `LiteatureList1Adapter.onBindChildViewHolder` and `LiteatureListAdapter`'s child view, the entry taken from `getNext().get(childPosition)` is called `firstItem`, even though it is a child, not a group's first item. I rename it to `childItem` in both places. The existing comments about `final` capture and null `getNext()` still hold as written. The intent still carries the same "url" and "name" extras to `ShowPdfActivity`.

All of this is meant to leave behaviour unchanged, so the tests only need to hold the current behaviour fixed. Choosing the wheel's resting item should still map to `typelist` at the selected index minus 2 and set `questionType` and `questionId` from that entry. Calling `getShowImage` with the flag true should still open the preview. Tapping a literature child should still launch `ShowPdfActivity` with that child's url and title. A clean build, plus a search for any other users of the old names, covers the rest.